The hotels-badge helper injected into SearchingPresenter is a class called `as`, and its repository field is called `a`. The names say nothing. In Kotlin, `as` also needs backticks. Give the class and field names that describe what they do, so the searching code reads clearly, with no change in behaviour.

Right now the searching component's factory builds the presenter with `new as(...)` and passes it the trips counter repository taken from the app component. SearchingPresenter types its `enableHotelsBadge` parameter as `as`, which in Kotlin has to be escaped with backticks. HotelsSearchingCounterAction calls `enableHotelsBadge.a.setCounter(CounterType.HOTELS, 1)`. None of this tells a reader what the object is. The variable name at the use site and the trips counter repository that the factory passes in are the hints.

I rename the class to EnableHotelsBadge and its field to counterRepository, which matches its role. I don't wrap or alias the old type, because that would leave the opaque name in place. The constructor still takes the same single repository argument, so the Dagger factory only changes the class name and import, and the null-check message stays the same. The class declaration itself, and any other file that imports `as` or reads `.a`, probably also need updating. A search should confirm that. A test should pin down that invoking HotelsSearchingCounterAction still sets the HOTELS counter to 1 through the repository.